When pages of a project are selected, the selection title and the delete button share the editor toolbar with the normal rename, share and menu icons. On a narrow screen they crowd each other and the delete button can be pushed out of reach. During selection, the selection controls should replace the normal icons, and the icons should come back when selection ends.

In MainActivity, showSelectionToolbar only makes buttonsSelection and deleteButton visible on the FilesToolbarBinding. The regular buttons group, which probably holds rename, share and menu, stays visible beside them. hideFileSelectionMenu hides the selection views again but never touches that group. The fix is to toggle buttons in the opposite direction in both methods: GONE when selection starts, VISIBLE when it ends. GONE is better than INVISIBLE because the title and delete button need the space back. Shrinking or squeezing the icons would still leave a cramped bar.

Every way out of selection mode has to go through hideFileSelectionMenu, or the icons stay hidden. The back button is one of these, and any other exit path still needs a look. A test should long-press a page and check three things: rename, share and menu are not shown, the title has a width above zero, and deleteButton lies inside a 320-pixel-wide window. After pressing back, the three icons should return and delete should be hidden.